The light and dark text-style colour schemes each fill 28 positional colour slots and leave the remaining colours to defaults, but which slots actually fall back to defaults is only implied by the wrapper helpers they call. The doc comment says "Scrim and the colours after it take their defaults", which is hard to check against the argument list. Both schemes should build through the shared colour construction path, with the defaulted slots stated explicitly where the call is made. The comments should say exactly which values are kept, so the light and dark variants stay in step.

Right now createLightTextStyle and createDarkTextStyle gather a few tokens: accent, outline, highlight, muted and border from AppConstants or ColorTokens, plus ColorValues.unspecified. They pass 28 positional values to ThemeDefaults3Modifiers.lightColorScheme and darkColorScheme. The argument lists match slot for slot. accent appears in five slots and all the unused slots get unspecified. Nothing in these methods says which parameters beyond the 28 take defaults. That is left to whatever the wrappers do, and the doc comment only mentions "Scrim and the colours after it".

I want both methods to call the underlying construction directly and pass the default mask themselves. Every one of the 28 values I pass should be used as given, and only the slots after them should default. That means bits 0 to 27 clear and bits 28 to 31 set, which is 0xF0000000. As a signed int literal that is -268435456. I could keep the wrappers and just fix the comment, but the comment would still describe behaviour that lives somewhere else. Writing the mask at the call site makes the contract local and the same in both methods.

The main hazard is the coupling between the mask and the argument count. If someone adds or removes a positional colour, the mask stops lining up without any error. So I am noting in the dark method's doc that both lists must keep 28 values for the shared mask to stay right. I am also rewording the light method's doc to spell out what the mask means. The accent-in-four-slots note does not hold, since accent fills five slots. The Modifiers wrappers may become unused after this, and their other callers still need a look before anything is removed. I also need to confirm that the factory's defaulting for bits 28 to 31 matches what the wrappers produced, probably a default scrim and the colours after it.

A test should build both schemes from a known input colour and check a few things. The first slot should hold the passed colour, and the accent, outline, highlight, muted and border slots should hold their tokens. Slots that get unspecified should keep it rather than be replaced by a default. The trailing slots should hold the factory defaults. The test should also compare light and dark slot by slot, so the two stay in sync.